In the RSA signing code, the boolean parameter that switches random blinding on or off in the CRT signing path is named `doEnc`. It is passed through the identifier-wrapping signing helper and documented in a comment the same way. The name suggests it toggles encryption, which it does not, so readers can misjudge what the flag controls when tracing signing calls. The parameter should be named after what it does, with matching documentation, and signing behaviour should stay exactly as it is.

Today `rsaCrtBlind` takes a boolean `doEnc`. When it is true, the method draws random bytes into a buffer sized from `n.bitLength()` to build a factor `r`. After the CRT recombination of `msg` from `p`, `q` and `qInv`, it multiplies the result by `r.modInverse(n)` mod `n`. So the flag only decides whether the message is blinded and then unblinded; it has nothing to do with encryption. The signing entry point that optionally prepends an `identifier` and wraps the data takes the same `doEnc` and passes it through to `rsaCrtBlind` on both branches. The comment above `rsaCrtBlind` also says "when doEnc is set".

I'm renaming the parameter to `blind` in both method signatures, in the two uses inside `rsaCrtBlind`, in both forwarding calls, and in the comment. I'm choosing a plain rename over splitting the method or adding an enum, because that would change structure for what is only a naming problem. Both methods are private or package-level static methods of a final class, and parameter names are not part of a call site, so existing callers compile unchanged. I'll still search for any other reference to `doEnc`, such as documentation or tests, that should follow.

Nothing about the logic changes. Existing signing tests, both with and without blinding and both with and without an identifier, should still pass, and the signatures they produce should still verify.